KitAnalyticsImpl and many other analytics classes that take only an Analytics instance cannot be created by the dependency injection graph. Each one has to be built by hand in a module. They should be injectable directly, so that wiring them stops being boilerplate.

Right now KitAnalyticsImpl has a plain primary constructor that takes Analytics and implements KitAnalytics. The injector cannot build it unless some module supplies it by hand. The same is true of a whole family of analytics classes and factories across features, such as LoginAnalytics, ErrorAnalyticsFactory, WelcomeAnalytics and FraudTransactionDetailPresenter. Their only dependency is Analytics, which the graph can probably already provide. Marking each primary constructor with @Inject, via javax.inject.Inject, lets the graph construct them with no change in behaviour. This is simpler than writing or keeping a provider method for each one.

KitAnalyticsImpl is used through the KitAnalytics interface. Consumers that ask for the interface still need a binding from KitAnalytics to the implementation, and I need to check where that lives. Any existing manual provide methods for these classes probably have to go, to avoid duplicate bindings. Several classes hold mutable page state, so I must not scope them as singletons by accident. A graph-compilation check is enough to test this.